Activities register themselves with two separate activity collectors. One is ActivityColleror2 in the im.utils package, used through addActivitymain/removeActivitymain. The other is ActivityColleror in utils. Having two overlapping trackers is confusing, and some activities touch both. Registration should go through the single shared ActivityColleror so there is one place that knows about open activities.

Right now EditJob calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. It imports the collector from the im.utils package. Several other activities follow the same pattern: AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of them, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror for addActivity or addactivityList, so those classes deal with two collectors for the same job. I want one tracker. ActivityColleror in utils is the general one, so it should own the main-activity list, with addActivitymain and removeActivitymain exposed under the same names. Keeping the names means each call site only swaps the class name and import, and the add/remove pairing stays exactly where it is.

In EditJob that means swapping the import and the two calls. Where a file already imports ActivityColleror, I drop the ActivityColleror2 import rather than adding a duplicate. Anything that iterates or finishes the main list through ActivityColleror2 probably needs to move too, and I still need to check that nothing references the old class once it is migrated. A test should confirm that opening EditJob adds it to the shared main list, that destroying it removes it, and that a bulk finish over that list still closes it.